When friend requests are pulled from the server, the list the user sees stays stale, because the local page load runs alongside the pull and reads the store before the new rows are inserted. Also, the unseen-friend-request indicator lights up even when every request in the batch came from the user themselves. Newly pulled requests should appear without a manual refresh, and the indicator should only turn on for requests from other people.

Right now loadFriendRequests starts the server pull and the local page load at the same time. When a batch arrives, the entries from the current user are skipped and the others go into items. The insert then runs on a background thread that nothing waits for. So the page shows whatever was stored before, and nothing tells it to read again once friendRequestDao.insert finishes. The unseen flag has the same kind of flaw. AppConfig.unseenFriendRequest is set to 1 and written through userStateDao.update for any non-empty batch, even when every entry was skipped.

For the reload, I could make the page load wait on the pull. The simpler fix is to send LOAD_DATA through the existing handler from the insert thread, right after the insert returns, so the page reads again only after the rows exist. For the flag, I'll wrap the set and the update in a check that items is not empty. One edge case is an empty items list: the insert still runs and a reload still fires, which looks harmless but is worth checking in the dao. The comment on loadFriendRequests needs updating to say the insert now triggers a reload. A test should check that a batch made only of the user's own requests leaves the flag unset, and that the page reloads after a pull that includes requests from others.